The error listener for the remove-objects screen still implements an interface with an unclear name, z3.p_2.a_2, whose callback is a(z3.t). It should implement the standard Volley Response.ErrorListener contract. That lets it plug into Volley requests the same way as the project's other request listeners, and makes its role readable.

RemoveObjectsErrorListener holds an OnRetryListener obtained from the RemoveObjectsActivity. Its a(z3.t) method logs "onErrorResponse: " plus the error under the SDApiRequest tag, then calls callback.onFailure(). The same cryptic interface and method names appear across all the error listeners. RemoteImageTasks is also moving to RequestQueue, Volley.newRequestQueue, setRetryPolicy and add. So this class has to move with them, or it won't satisfy the type the requests expect.

I'll switch it to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is: the same log line and the same onFailure call, with no retry added here. I'm keeping the behaviour identical and only changing the contract. Wherever this listener is constructed and passed into a request still needs a look, probably in RemoveObjectsActivity. A test should check that a VolleyError reaching onErrorResponse produces exactly one onFailure call.